The switch store in the web view main-activity delegate is awkward to use. Its read method is called `get2`, which says nothing about what it does, and its companion object has no name, so Java callers see only the generic default. It also relies on string-format checks whose names no longer match the shared helpers. I want the read method renamed `getCache`, a descriptive name on the holder, and the same Int/Boolean/String behaviour through the shared checks.

Today `put` stores a value as an Int if it looks like one, then as a Boolean, and otherwise as a String. `get2` reads `store.all[key]`, logs it through `AnalyticsTracker.syncConfig`, and turns its `toString()` back into an Int or Boolean by the same two checks. Those checks are `isIntString` and `isBooleanString`, imported from `unnamed`. The shared helpers are now `isInt`, which is true when `toIntOrNull` succeeds, and `isBoolean`, which accepts "true" or "false" in any case. Each matches exactly what `toInt()` and `toBoolean()` will read, so `put` and `getCache` can call them directly without a parse failing after a check has passed. A missing key still gives `null`: its string "null" passes neither check, so it comes back unchanged. I'm renaming the helpers rather than keeping the old names beside them, since the module's other utilities are being renamed in the same spirit.

For the holder I'm naming the companion object `PrefsHelper` rather than moving it to a top-level object. That way Kotlin callers still write `WebViewMainActivityDelegate.put` and `getCache`, and the lazy `store` stays private. Every caller of `get2` has to switch to `getCache`, and Java callers that went through `Companion` need `PrefsHelper` instead; I still need to search the project for both. A test should check that "42" comes back as Int 42, "TRUE" as `true`, "abc" as a String, and that an absent key gives `null`.